When the ActiveMQ broker refuses to commit a producer transaction, `MfProducerTxClient.commit()` still returns true. The client logs the error and rolls back, but the caller is told that everything went through even though nothing was delivered. Callers need to be able to trust the result. A commit the broker rejects should surface as a failure they can catch, so that true really means the messages were committed. This needs a test that makes an embedded broker reject commits on purpose and checks both the thrown error and that nothing arrives.

Today `realCommit` in the ActiveMQ transaction client catches any failure from the session commit, logs it, calls `rollback()`, and then falls through to `return true`. Its own javadoc says true is returned even after a failed commit. A caller of `tx.commit()` therefore cannot tell a real commit from one the broker turned down. I want the catch block to keep logging and rolling back, then throw a `MsgFrameClientException` that wraps the cause. After that, true means committed and a refusal shows up as an exception. I prefer throwing over returning false because the rollback path already uses false to mean "nothing to do", and a broker error deserves its cause attached rather than being folded into a boolean.

To test this I need a broker that refuses commits on demand. The shared `Brokers.activeMq` rule currently takes only a port. I will let it, and `startActiveMq`, accept optional `BrokerPlugin`s and pass them to `setPlugins`. Existing callers with a port only keep working. In `MfProducerTxClientTest` I will install a `BrokerFilter` whose `commitTransaction` throws a `JMSException` while a static volatile `refuseCommits` flag is set, and otherwise delegates to the real commit. The rule is a class rule, so the flag must be reset in a finally block. If it were left set, the other tests sharing the broker on 61716 would fail with refused commits.

The new test sends "refused" to ORDER, raises the flag, and expects `commit()` to throw `MsgFrameClientException`. It then checks that draining ORDER finds nothing, so the rollback really discarded the message. Since `drainAll` reads both `_0` and `_1` queues, the check holds whichever partition the send chose.

I will also tighten the existing happy-path test. A successful commit should now assert `assertTrue(tx.commit())`. Rolling back a freshly created tx client that has sent nothing should return false and leave `ClientFactory.getCurrenTxClient()` null, so both outcomes of the boolean are covered. The RocketMQ transaction test probably deserves a matching look at what its commit reports for a half message the broker already decided. The Javadoc on `realCommit` must be updated to describe the throw.